The financial panel screen casts its back button to a specific AppCompat image view just to attach a click listener. If that layout element ever becomes a different kind of view, the screen crashes on open. The click wiring should depend on nothing more than being a view.

In onCreate, FinancialPanelActivity looks up R.id.back, casts the result to AppCompatImageView and sets a FinancialBackClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It does tie the code to the widget type in activity_financial_panel, and the AppCompatImageView import exists only for it. If the layout swaps that element for an ImageButton, the cast throws a ClassCastException before the screen is set up. I'll call setOnClickListener directly on what findViewById returns and drop the import, since nothing else in the file uses it.

Keeping the cast and making sure the layout matches would still leave the fragile coupling. The same pattern appears in HerbActivity, LibraryActivity, FoodPropertiesActivity and MedicDocQuestionsActivity, so I'm fixing those in the same pass. Any other activities with cast back buttons probably need the same fix and still need a look. A test should open the financial panel, tap the back button, and confirm FinancialBackClickListener's behavior still runs.